The diary entries test taps the quantity dialog's Save button but never checks that the button is actually on screen. If Save is cut off or pushed out of the dialog, users can't confirm a quantity, and the test would still pass. It should fail when Save isn't fully visible.

In the diary entries test, the quantity flow taps the Porridge row's qty_button, looks up the QuantityDialog by the "qty" tag, and takes its view. It then taps saveButton and expects the "Please set a quantity!" toast. Tapping through the test helper probably works whether or not the view is laid out inside the visible window. So a layout regression that clips Save, or hides it below the fold, goes unnoticed.

Before the tap, I'll call getGlobalVisibleRect on saveButton into a Rect (this needs android.graphics.Rect imported). The call has to return true. The visible height must be greater than zero and equal to the button's own getHeight(), so partial clipping also fails. Checking only getVisibility would miss clipping, which is why the visible rect is the better test. One open point is whether Robolectric computes real layout bounds for this dialog. If it doesn't, the assertion could fail spuriously, and I'll have to watch for that. The test should pin down that Save is fully visible when the dialog first opens.